Several GUI-driven test classes each keep their own copy of the same small helper that reads the screen and checks that certain lines appear, and many tests repeat the same four steps for creating a network called "Net" in the selection tab and picking it. This duplication makes the tests noisy and means any change to how screens are checked or networks are created has to be made in many places. I'd like these shared steps to live in one place on the test game harness, so each test reads as a short sequence of intent-level actions.

Right now TileTestEngineTest and TestEngineScreenTest each declare a static assertShows(TestGame, String...) that calls game.screen(0, 0) and asserts with assertTrue that the returned list containsAll of the expected lines, printing the screen on failure. Separately, tests in this class and in others such as FluxNetworkTest, TilePersonalNetworkInterfaceTest and GuiUltimateFluxStorageTest repeat the sequence type(0, "Net"), press("Create"), tick(1), press("Net"). The duplication is purely accidental: every copy is identical, and the tick between creating and picking is there so the new network is listed before it can be pressed.

The harness TestGame already wraps press, type, tick and screen, so the natural home is there: an instance method assertShows(String...) that reads screen(0, 0) and asserts the same way, and a createNetwork(String name) that does the four steps using the given name for both the text field and the button. I prefer instance methods on TestGame over a separate static assertion utility because the calls already flow through game, and it reads as game.assertShows(...). TestGame then needs the assertTrue import; the test files lose their assertTrue and java.util.List imports here, since assertShows was the only user of them in this class, while TestEngineScreenTest probably still uses assertTrue elsewhere so only List goes there.

Behaviour must stay identical: mouse position (0, 0), the containsAll check, and the failure message that dumps the screen. createNetwork assumes the network selection tab is already open, which is true at every call site since each presses "Network" or uses a block that opens that tab first; I'll document that precondition. No new tests are needed; the existing suites passing unchanged is what pins this down, including the later checks after createNetwork that the engine shows "Net | Authorized".